The category click listener keeps its categories as a raw List, so every access has to cast each element to Category. The compiler cannot check that the list really holds categories. The Intent variable's one-letter name also makes the handler harder to read. The listener should keep exactly the same behaviour: groups open sCategoryActivity, other categories open SearchActivity, and both pass "Category_id". It should be type-checked and readable.

At present CategoryItemClickListener stores a raw List and takes a raw List in its constructor. In onItemClick it casts categories.get(position) to Category twice on each path: once to read isCategoryGroup and again to read id. Typing the field and the constructor parameter as List<Category> lets the compiler check what goes in, and the casts can go. I'll also rename the Intent variable from i to intent, as is being done in other listeners.

The if/else that picks the activity stays as it is. So do the "Category_id" key and the positional lookup, which, as the comment says, depends on the list being the same one the adapter shows. I could merge the two branches by choosing only the target class, but that is a structural change. This is a cleanup, so I'll keep both branches. Whatever constructs this listener probably needs a look to confirm it passes a List<Category>. Otherwise it will get an unchecked warning or fail to compile. A test should click a group and a plain category and check the target activity and the Category_id extra for each.